If the user denies the storage permission, the fans list never loads and the screen stays empty, because loading only starts when the permission is granted. The list should load whether the permission is granted or denied, so a denial does not leave the user with a blank page.

FansFragment implements OnPermission. Its class comment says loading starts only from hasPermission, once the storage permission request returns. noPermission has an empty body, so a denial means nothing ever starts the fetch, and the list stays blank. The simplest fix is for noPermission to call hasPermission, passing on the denied list and false for the flag. That reuses the one loading path and does not copy the request logic into a second callback. I am assuming hasPermission does not branch on its list or flag in a way that would skip loading. I still need to check that, and also whether anything in that path really needs storage access and could fail once the permission is denied.

The class comment has to change too, so it says loading starts from either callback. A test should deny the permission and then check that the fans request still goes out and the list fills. It should also check that granting the permission loads the list exactly as it did before.